The leaderboard list's top-records view still expects the old in-app top-record entry objects, and the avatar loader expects the old concrete image service. Now that top records come from the player statistics service as generated TopRecord messages, and avatars are served through the AIDL image service interface, the adapter's non-zero view type no longer matches what it is fed. The leaderboard should show each player's nickname, avatar, rank and grouped total from the service data, and still highlight the selected user's row.

Today LeaderboardAdapter binds two kinds of rows. View type 0 takes RecordMessage2. Any other view type casts each item to TopRecordEntry and reads its public name, id and total fields. The avatar gets its images from a public ImageService field. Callers are moving to hand the adapter PlayerStatisticsMessagesContainer.TopRecord objects and an IImageService binder interface. That makes the cast and the field type the problem: the cast would fail at runtime once the new objects arrive.

I am keeping the adapter's shape and only retyping the top-record branch and the imageService field. The cast becomes TopRecord. The name comes from getUserNickName(), the avatar id and the selection check from getUserId(), and the total from getValue(). The imageService field becomes IImageService. AvatarView.setImageService probably needs to accept IImageService as well, so I still have to check it. I could wrap TopRecord back into a TopRecordEntry, but that only copies data, and the field names no longer match the message accessors.

Edge cases: the selected-row highlight compares getUserId() with the long selectedUserId using ==. That assumes the accessor returns a primitive, which I should confirm. GROUPED_FORMAT has to accept whatever numeric type getValue() returns. Rank stays position + 1. Any code that assigns imageService or fills the non-zero view type needs updating. BaseRowAdapter is also gaining a row-decoration hook, called once at inflation, that this adapter is meant to use for its icon. A test should bind a TopRecord and check the name, the rank, the formatted total, and the highlight on the selected user only.